Two failure paths in the RFID handling lack tests, and both fail today. When a tag reads back fewer characters than the name that was written, the pallet writer throws instead of reporting a failed write. Calling `startReader` with an empty reader pool throws instead of creating the configured reader. I want tests that pin both paths down, so the writer ends in `Complete_Fail` and the reader comes up connected.

Today `PalletWriter.postReadSuccess` calls `substring(0, lastwrite.length())` on the decoded readback. A readback shorter than the written text throws `StringIndexOutOfBoundsException`, and the catch there does not handle it. In `RfidManagement.startReader`, the block that adds the configured reader to an empty pool sits after `rfidReaderPool.get(index)`. That call already fails on an empty pool, so the add never runs. The fixes are to compare the short readback as it is, so it simply mismatches, and to fill the empty pool before the lookup. I want tests in `RfidManagementTest` to hold both in place.

For the writer, I build a `PalletWriter` on a connected `ImpinjReader` and set `lastWriteData` to a ten-character name. I then feed `postReadSuccess` a four-byte `TagData`, and the state must be `Complete_Fail`. For the reader, I stop and clear every pooled reader first, so earlier tests leave no state behind. Then I call `startReader(0)` and assert that the reader at index 0 is connected. This probably depends on `Configuration.RFID_READER_HOSTNAME` being non-empty under test, which still needs a look. A non-zero index on an empty pool would still throw, so the test deliberately uses 0.